The database DAOs, starting with the one for the ARTISTS table, are written against the persistence library through short, unclear names (`a_2`, `g`, `b.a.a.c.a_2`). That makes them hard to read and maintain, and they do not line up with the library's ordinary public API. I want every DAO to use the library's normal, readable types. The table mapping and runtime behaviour must stay exactly as they are.

Right now `ArtistDao` extends `a_2<ArtistEntity, Long>`. Both constructors take a `b.a.a.c.a_2` config, and the `Properties` class builds `Id`, `Name`, `Label` and `Match` as `g` instances. Each one is created from an ordinal, a Java type, a property name, a primary-key flag and a column name. These appear to be greenDAO's DAO base class, config and property types under unclear names. I plan to switch the base class to `de.greenrobot.dao.AbstractDao`, the config parameter to `de.greenrobot.dao.internal.DaoConfig`, and the property type to `de.greenrobot.dao.Property`.

I'll keep every constructor argument identical: ordinals 0 to 3, primitive `long` for the id, and the `_id`, `NAME`, `LABEL` and `MATCH` columns. The ordinals have to keep following `createTable`'s column order. I'm using imports rather than fully qualified names, which `CuePointDao` uses today for its properties, because imports read better.

The same swap has to happen across the sibling DAOs. `CuePointDao` also uses `Query`, `QueryBuilder` and `WhereCondition` in place of its `b.a.a.d` types. `CollectionDao` must keep its `ID` key column, because the join in `CollectionPieceDao` depends on that name. `DaoSession` and the other generated classes probably need the same treatment, so I still need to check them.

A test should build each DAO from a `DaoConfig` and check that the ordinals and column names in `Properties` are unchanged. It should also confirm an insert/load round trip where the primitive artist id is always bound, and a nullable-id category insert.